When a transfer amount has cents, like 12.50, the success screen after a swap-abroad transfer shows only the whole number, or the transfer can fail to reach that screen. The screen should show the amount exactly as sent, with its cents, just as it already does for the fees and totals.

The success activity keeps `amount` as an int and reads it with `getIntExtra("Amount", 0)`. `SenderFee`, `ReceiverFee`, `TotalToPay` and the receive totals are doubles read as double extras. Every screen that opens it (CardToWallet, WalletToWallet, CardToCard, CardToWalletEurope, WalletToCard) reads "Amount" from the response with `getInt`. That probably drops the fraction, or throws if the value is not a whole number. The number then goes through `UtilHelper.FormatDouble`, which already takes a double, so the cents are lost before formatting and never come back.

I'll make `amount` a double and read it with `getDoubleExtra`, defaulting to 0.0. Each caller changes together to `getDouble` on its response. A mismatch would break things: a double extra read with `getIntExtra` returns the default 0, and the reverse fails the same way. I also need to drop the comments that say Amount is an int. A test should send 12.50 wallet-to-wallet and check that the success screen's `txtAmount` reads "USD 12.50".